In the personal-info screen, the save-confirmation dialog is held in a variable named `dialogssss`. The name is unclear and makes the handler harder to read. Maintainers want a plain, descriptive name here that matches the other screens, with the dialog behaving exactly as before.

In Person_Grxx, the click handler builds an AlertDialog from `builder` and stores it in a final local called `dialogssss`. It then shows it, and both buttons dismiss it. `btn_qx` only dismisses; `btn_sure` dismisses and then calls Add(). The name says nothing about what the variable holds. The same confirm pattern is used in Person_shezhi, and I'm renaming it to `alertDialog` there as well. So I use `alertDialog` here for consistency.

This is a local rename only. The variable is final because the anonymous listeners capture it. I keep it final so it can still be captured. `alertDialog` doesn't clash with anything in scope here, since the builder is named `builder`. There is no change in behaviour: the dialog still shows before the listeners are attached, and the sure button still dismisses before calling Add(). Nothing new needs a test. Compiling, and checking that both buttons still close the dialog, is enough.